In the newsletter subscription test, a visitor taps the "Madame" title button, but nothing checks that the choice is visible on screen. If the two title buttons end up drawn the same after a tap, a user can't tell which title is selected and the test still passes. The test should fail when the selection gives no visual feedback.

Right now aVisitorSubscribesAndIsSentHome opens the newsletters screen and clicks user_details_infos_madam_button. It then fills the form with form(...), validates, and waits for the confirmation dialog. The test only uses the click for what gets submitted, so the selected state of the title buttons is never checked. A regression where both buttons render alike would go unnoticed. I want the test to compare how the mister and madam buttons look after the tap.

The cheapest reliable signal is the current text colour of each button, read through AppDriver.view cast to TextView, and I'll put that read in a small textColor helper. I'm choosing assertNotEquals over asserting a specific colour value. That keeps the test tied to "selected looks different from unselected" and not to whatever theme colours are in use. It means a new import for assertNotEquals and one for TextView. A caveat: this only holds if the selection feedback really goes through text colour. If the screen marks selection another way, such as a background change, this check could fail even though the feedback works. I should confirm that in the layout or activity code. The rest of the test flow stays as it is.